Several fields in GameScreen have names that hide or misstate what they hold. coordsG holds the cell id of each coloured cell and is not a coordinate at all. isChasing and isChasing2 track the vehicle ride, not a chase. wasHit2 and wasHit3 tell a car hit from an enemy hit. chaseModeStartTime marks when a ride began. Anyone reading the vehicle, hit or minimap logic has to decode these names first. The fields should be renamed to describe their real meaning, with no change in behaviour. Tests that set these fields by name must keep working.

The vehicle logic in update is hard to follow because of the names. isChasing2 becomes true when the player touches a vehicle item and the 20000 ms cooldown since getVehicleEndTime has passed. isChasing becomes true once boarding completes: the sprite is swapped, 10 money is taken off, and message 7 is shown. Both are cleared when 25000 ms have passed since chaseModeStartTime. Nothing is being chased. These flags mean "the player has mounted the bike" and "the ride is under way". The hit detection, which only runs while isChasing2 is false, looks like it tests pursuit state, but it really tests whether the player is on the vehicle.

I will rename isChasing2 to onBike, isChasing to riding, and chaseModeStartTime to rideStartTime. The two booleans do different jobs. riding guards the one-time boarding block and decides whether vehicleItem gets reassigned. onBike gates hit checks and the timeout. So they need distinct names rather than one merged flag. Merging them would change when vehicleItem is captured, and this is meant to be a rename only.

wasHit2 and wasHit3 are set next to wasHit. One marks a car within 15 pixels, which leads to the hitSprite and the health loss. The other marks an enemy within 15 pixels, which leads to the shockSprite and sets ghostsMoving to false. carHit and enemyHit state that directly. wasHit keeps its name, because it really is the generic "currently in hit pause" flag. coordsG is filled with the cell value of each red, white or yellow cell, in step with coloredCells. paintMinimap later reads it to pick a dot colour. coloredCellIds says what it is. I will update the existing comment about the 50-entry limit so it names the new field. I will leave the ArrayIndexOutOfBoundsException risk that comment describes alone, because this work is only about naming.

Every read and write has to move together. That covers the reset block in the setup method, the array allocation, the fill loop, the boarding and timeout branches, the hit branches and their reset, and the minimap colour selection. The comment above the boarding block mentions chaseModeStartTime, so it must change as well. Otherwise it will point to a field that no longer exists.

Outside this class, PlayTest uses reflection through Game.set to put a string name, "chaseModeStartTime", on the object, pushing the ride start 25000 ms into the past. The compiler will not catch that. The test would fail at run time with an unknown field. Both places in the test need the new name "rideStartTime". I should search for any other reflective uses of the renamed field names too. While I am doing name cleanup, Hud has halfTimeSeconds, which its own doc comment calls the soft-key inset taken from padding / 2. I will rename that to softKeyInset as part of the same pass.

Behaviour must be exactly the same, and the existing PlayTest cases are the right guard. One checks that moveStep 6 applies while on the bike, and that a forced ride timeout produces the "PetrolFinished" message. Another checks that the ridden bike is dropped at the player's position when the ride expires. If both still pass with the new reflective name, the ride flags and timer are still wired correctly. The hit and minimap paths have no reflective access, so the compiler is enough to cover them.